The two factory methods on RemoteInteractor.CallbackGenerator are named createR and createS. The names say nothing about what they return, so callers have to read the javadoc to tell them apart. They should have names that describe the callback each one builds.

CallbackGenerator has two methods. One wraps an ITaco.RequestCallback and returns another ITaco.RequestCallback for plain requests. The other wraps the same kind of callback and returns a SignUpCallback for sign-up. The only thing that separates them is a single letter, and the javadoc is what explains it. Call sites read as generator.createR(innerCallback) or taco.createR(null), and that is easy to misread. I'll rename them to createRequestCallback and createSignUpCallback, which match their return types, and reword the interface javadoc to use the new names. Signatures and behaviour stay the same.

Because this is an interface, the rename breaks every implementer and caller at compile time. That is useful, because the compiler will list everything I miss. TacoImpl implements both methods and calls them in its factory (trigger.setRequestCallback) and in start(). PersistentInteractor calls them from its switch for SET_ALIAS, SET_CHANNEL, SDK_VER and SIGN_UP. I still need to check for other implementers, mocks or reflective uses. No new test is needed beyond making sure the existing suites compile and pass.